Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, getting the database handle, computing today's midnight less some days, and reading the class name of the activity a screen last started. DeviceTabTest, BraceletTest and MeTabTest all repeat these, with slight differences. The copies drift and make each test noisier than it needs to be. DeviceTabTest should use one shared set of these helpers from the common test support class and keep its behaviour and assertions exactly as they are.

DeviceTabTest currently defines its own private static text(View, int), which casts findViewById to a TextView and returns its text as a String. It gets the DAO with BaseDAO.getInstance(RuntimeEnvironment.getApplication()). It builds today's midnight inline with a Calendar whose hour, minute, second and millisecond it zeroes, and uses that as the BraStepBean datetime. Twice it spells out shadowOf(home).getNextStartedActivity().getComponent().getClassName() to check which screen was launched. BraceletTest has its own midnight(int daysAgo) with a DAY constant, and MeTabTest has its own text and next helpers. Each of these is a near copy of the others.

The fix is to move these helpers into TestSupport, which every test already calls for backend(), login() and idle(). The helpers are text(View, int), a text(Activity, int) overload over the decor view, dao(), midnight(int daysBack), started(Activity) and next(Activity). I import text and started statically in DeviceTabTest so the assertions read the same as before. I call TestSupport.dao() and TestSupport.midnight(0) directly. I could have made a common base class for the tests instead, but the project already reaches for static helpers in TestSupport. Static imports also keep the call sites as short as the private copies were.

There are a few things to check. TestSupport.midnight subtracts daysBack * 86400000L, so midnight(0) must equal the old inline Calendar value, and it does, because the zeroing is the same and nothing is subtracted. For other day counts the helper subtracts whole 24-hour days, matching BraceletTest's old DAY arithmetic. started(home) reads getNextStartedActivity the same way the inline code did, so it still consumes the intent from the queue. The order of the two checks, ConnectTipActivity first and then BSDataActivity, therefore still matters exactly as before. dao() takes the application context. BraceletTest used BaseDAO.getInstance(activity) in more than one place, which is probably the same singleton, but that is worth confirming.

Once the helpers move, the TextView and Calendar imports in DeviceTabTest are no longer used and go away. BaseDAO itself is still used as the local variable type. BraceletTest and MeTabTest switch to the shared helpers as well. TestSupport.backend() also resets ButterKnife's static DebouncingOnClickListener enabled flag. Without that, a test ending before its looper re-enables clicks would leave later tests, such as the performClick calls here, swallowing clicks.

No new assertions are needed for this file. The test should pin down the same facts as before: the "今天 " prefix on tv_time, the step count stored at today's midnight, that ConnectTipActivity and then BSDataActivity are started, and that EventBus unregisters NewDeviceFragment after destroy. If these still pass, the shared helpers behave like the private copies they replace.